When file storage is in use and autosaves run close together (for example with Main.DataSaveInterval set to 1), overlapping saves of playerData.yml can lose data. Each save reloads the whole file, changes one player's entries and writes everything back, so a player's playtime or rewards can disappear, or the file can end up half-written and fail to load. Every player's saved values should survive any number of overlapping saves, and the file should always stay loadable.

Each file-storage method in SaveManager starts with YamlConfiguration.loadConfiguration(pFile). The update path re-reads the whole file, changes one player's four values and writes the full file back. getPlayerDataFile, getTopPlayersFile and setRewardDataFile work from that same fresh load. If two of these run at once on different threads, a lost update happens: each loads the same snapshot, changes its own player, and the last writer overwrites the other's work. A read can also catch a partial write, which would probably show up as a "Cannot load" error. The cause is an unguarded read-modify-write on one shared file.

The simplest fix is to make all four file methods static synchronized, so they share the class lock and one load-change-write finishes before the next begins. Locking only the update path would still let getTopPlayersFile or setRewardDataFile read half-written data or overwrite an update, so all four need the lock. I'd rather not add a cache or a separate lock object, since these static methods already share a natural lock. I'll add a short comment on updatePlayerDataFile to explain this. The test should set the save interval to 1, join six players with different playtimes, and wait for at least two more autosaves. It should then check that every player's pts in playerData.yml is at least its set value, that NewPTRExoSaveDat is still true, and that the log contains no "Cannot load".